The statistics filter code still uses the old Locator and time-frame-selection names, such as `appContext2` and the `customRange*` fields, and no longer lines up with those APIs. The repository, the time unit handler and the chips view model should use the current names, with filter behaviour unchanged.

Right now `StatisticsFilterSettingsRepo` gets its `dataStore` from `Locator.instance.appContext2.dataStore`. When `customTimeFrameEnabled` is false, it sets `customRangeEnabled` on `TimeFrameSelectionRepo` to false and nulls `customRangeWeeks`, `customRangeMonths` and `customRangeYears`. These names probably no longer match what `Locator` and `TimeFrameSelectionRepo` expose. I'll point the data store at `appContext` and clear the renamed saved week, month and year selections instead. This is a rename only. Turning off a custom range must still wipe all three stored selections, and a null `dataStore` must still mean nothing is persisted.

The callers need the same treatment. `StatisticsTimeUnitHandlerUseCase` reads these fields and calls `setSelectedTimeUnit` and `setActiveTimeUnit`. `StatisticsChipsViewModel` uses `userRepo2`, `setTimeUnit` and `statisticsFilterTimeUnit`. `StatisticsDetailViewModel` uses Locator getters and feature-flag `invoke()`. A test should check one thing. Saving with `customTimeFrameEnabled = false` should leave all three saved selections null and `customRangeEnabled` false. After that, the handler should fall back to the period derived from the unit instead of a stale custom range.